SettingsStartPageTest leaks state into later tests. Its test makes live channels the start page, and that choice is saved in a store the test process keeps. Tests that run afterwards then open on live channels instead of the main page. Each test should leave the start page as it found it.

Right now tearDown only calls run.stop(). The chooser choice in liveChannelsOpenTheNextStart goes through RequestQueue, which is a DataStore that outlives the test. Stopping the AppRun does not clear it, so startPageKey keeps the live-channels id for every later test. The fix belongs in teardown, so it runs even when an assertion fails partway. I write StartPageLandingPage.id back under RequestQueue.startPageKey, using RuntimeEnvironment.getApplication() as the context. setValue is a suspend call, so I wrap it in runBlocking to make sure the write lands before stop. Deleting the DataStore file is another option, but it probably fails because the process still holds the store instance. Writing the landing-page id also matches what a fresh start sees, assuming the landing page is the default.

The order matters. I reset the value before run.stop(), because stopping could tear down something the store depends on. I should confirm that StartPageLandingPage.id really is the default the other tests expect. One way to pin this down is to run this test just before another start-up test and check that the second one still opens on the main page.